SharedPrefsUtil picks its two injected SharedPreferences by hard-coded qualifier strings that must exactly match the names the DI module provides under. A typo or rename on either side breaks injection. The qualifiers should come from one shared definition in the module.

Right now SharedPrefsUtil takes its default and app-config SharedPreferences through @Named("co.selrania.proximusevms_preferences") and @Named("appConfig"). These are bare literals. They only work if the providers in ApplicationModule use the same strings character for character, and nothing ties the two places together. The same pattern of scattered magic strings shows up elsewhere, in intent extras and the Dexter config keys. So I am replacing literals with constants owned by the side that defines the meaning.

I want SharedPrefsUtil to reference ApplicationModule.DEFAULT_SHARED_PREF_NAME and ApplicationModule.APP_CONFIG_SHARED_PREF_NAME. That needs an import of ApplicationModule. ApplicationModule is Java, so those must be public static final String compile-time constants, or Kotlin will not accept them in an annotation argument. The provider methods' @Named annotations probably need to switch to the same constants, and their values must keep the current strings so existing stored preferences still resolve. A test should check that SharedPrefsUtil still gets injected with both instances.